On the activity course list, the "正在加载..." load-more footer never shows up under the grid when you scroll to the bottom for the next page. It should appear right under the grid while more items load, so users can see that paging is happening.

PullToRefreshGlideView is a GridView, and a GridView takes no header or footer views. The header is already handled: in onAttachedToWindow I post a task that adds headerRootView to the parent just above the grid once the attach pass is over. The footerView, though, is never attached to anything. That is probably why the loading text is missing while page 2 of api/activity/activity_list is fetched. I could try to fake a footer as a grid cell, but that would span only one column and mix into the adapter's data. Putting it in the parent follows the pattern the header already uses. So inside the same posted block I add footerView at indexOfChild(this) + 1, with MATCH_PARENT/WRAP_CONTENT params. It is guarded by footerView.getParent() == null so a re-attach does not add it twice, and by getParent() being a ViewGroup.

The posting is still required because a parent may not gain children while it attaches them. The Javadoc should say footer as well as header. The test swipes up on "grideview", waits for the second request with page=2, finds the view holding "正在加载...", and asserts that its container sits at the grid's index plus one in the grid's parent.